In the group-buy payment success dialog, the two WeChat share buttons pass bare integers (0 for friends, 1 for Moments) to wechatShare. These magic numbers hide which share target each button uses. The calls should state the intended WeChat scene explicitly without changing behavior.

Right now the click listeners on tv_pintuan_success_friend and tv_pintuan_success_group call wechatShare(0) and wechatShare(1). Those numbers are probably meant to match WeChat's scene values, where SendMessageToWX.Req.WXSceneSession is chat and WXSceneTimeline is Moments. Nothing in the call says so. I'll replace the literals with the SDK constants so the friend button uses WXSceneSession and the group button uses WXSceneTimeline. That keeps the mapping clear and makes it follow the SDK instead of numbers a reader has to remember.

I'm not adding local constants or an enum, because the SDK already names these values and wechatShare presumably passes its argument straight into the request's scene. I still need to check that wechatShare actually does that and doesn't map 0/1 itself. If it does its own mapping, the behavior would be wrong unless the SDK values happen to match. I also need to check that SendMessageToWX is imported in this file. A test should confirm that each button sends the expected scene value.